Our Robolectric tests have no way to act out a user picking a value in a list preference's dialog on a settings screen. Tests need a shared way to drive that choice, so they can check that the screen reacts to it correctly.

The test base class AppTestCase already holds shared helpers, such as prefs(), which opens the "setting" SharedPreferences, and a helper that runs the main looper forward. Nothing in it yet lets a test play the part of a user choosing an entry in a preference dialog. Driving the real dialog under Robolectric would mean opening it, finding the right list row and clicking it. All of that ends in the same step: the preference passes the chosen value to its OnPreferenceChangeListener.

So I'll add a helper, choose(Preference, Object), that gets that listener and calls onPreferenceChange with the preference and the value. It returns the listener's boolean so a test can check whether the value was accepted. This needs the android.preference.Preference import. One edge case is that a preference with no listener makes this throw a NullPointerException. That is fine in a test, since it shows the screen failed to wire its listener. Tests using the helper should assert the return value and whatever the listener changes, probably the stored preference.